LevelState still uses the unclear one-letter vector setter and the old config lookup and accessor names for INITPLAYER. Other screens have moved to the descriptive library and interpreter APIs. This class needs to follow them, so that restoring and loading the player's start position keeps compiling and behaves as before.

Today the save-restore path in LevelState writes the two stored floats into startPosition through a method named `a`. loadStartPosition does three things. It gets INITPLAYER from ClubPoolGame's config values map. It reads indices 1 and 2 with getValue and ConfigValues.toFloat. It then sets startPosition through `a` again. Neighbouring screens now use descriptive names, such as camera.position.set, Vector2.x/y and ConfigValues.asNumber with item.get. The single-letter calls here probably no longer resolve against the renamed vector and config types.

I'll switch to startPosition.set and read INITPLAYER from getInterpreter().getEnvironment(). The components come through init.get(1)/get(2) and ConfigValues.asNumber, matching the style GameMenuScreen already uses. The null check on init stays, and so do the 1-based indices. I still need to confirm that the environment's get returns the same node type, so the ConfigNode cast holds. A test should pin down two things. A level saved and reloaded restores the same start x and y. A configured INITPLAYER entry sets startPosition to its first and second values.